The Redis cluster challenge-store client has piled up noise that makes it harder to read and review: redundant casts, leftover local variables that are never used, an unused import, and odd or misleading names such as `turnValue`, `objectArr` (which holds a single argument) and `hm` (which holds set members). Please tidy this class so it reads clearly and compiles without these warnings. Nothing about its behaviour should change: what it stores, returns, throws and logs for each operation must stay the same.

The class talks to a Redis cluster through `jedisCluster` and wraps each call in the same try/catch pattern, turning `JedisConnectionException` into `ChallengeStoreException`. Its logic is sound, but several spots carry dead weight. `get` stores its result in a local named `turnValue`. `getValue` declares `turnValue`, sets it to null, reassigns it from `jedisCluster.get(key)` and returns it. Both delete methods declare a `String returnVal = null` that nothing reads. `findMethodInClass` keeps a `method` variable that is never assigned, so its final `return method` always returns null. The property-setting code calls its single reflective argument `objectArr`, and `sadd` names its varargs `hm`.

None of this is a functional bug. It is readability debt plus compiler and IDE warnings. The first two casts are redundant because the called methods are generic. `getInstance(CryptoEngine.class)` already returns a `CryptoEngine`. `SerializationUtils.deserialize` is probably the generic variant whose return type is inferred from the assignment target, which I should confirm against the library in use. `TypeToken.getType()` already returns a `Type`, so the `(Type)` cast adds nothing, and once it goes the `java.lang.reflect.Type` import is unused.

I'll fix each spot where it sits. `turnValue` in `get` becomes `challengeData`, and I'll update the comment that mentions the variable so it stays accurate. `getValue` returns `jedisCluster.get(key)` directly. The Gson whitelist lookup returns the result of `fromJson` directly, with no `wl` local. `findMethodInClass` returns a literal null at the end, which is exactly what it returned before, since the early return inside the loop is untouched. `objectArr` becomes `argument`, and `hm` becomes `members`. Renaming a parameter doesn't affect callers or the interface contract in Java, so `sadd` stays compatible. I could go further: replace the deprecated boxing constructors like `new Integer(propertyValue)` with `valueOf`, or type the raw `Class paramClasses[]`. I'll leave those alone. They are stylistic, and this pass should stay clearly behaviour-neutral.

The edge cases to watch are the ones where removing a cast or a local could shift semantics. In `get`, an absent or expired key must still produce null rather than an exception. Since only the variable name and cast change, the null path through `deserialize` should behave as before, as long as the generic signature holds. In `findMethodInClass`, the caller treats null as "skip this property", and that still holds. In `getValue`, exceptions from `jedisCluster.get` still propagate into the same catch blocks because the call remains inside the try. The Gson call still gets a `Type` argument, so deserialization of `List<WhiteList>` is unaffected.

No other file needs changes. The public method signatures keep the same types and arity, and the renamed parameter is invisible to callers. I'll still do a quick build to confirm that `SerializationUtils` and the injector's `getInstance` infer the types I expect without the casts.

A test should pin down that behaviour is unchanged. `get` should return the stored `ChallengeData` for a present key and null for a missing one. `getValue` should return what the cluster returns. The whitelist lookup should parse a JSON array into `WhiteList` entries and return null when nothing is stored. `sadd` should forward all members. Setting a Jedis property whose setter doesn't exist should simply be skipped. Connection failures should still surface as `ChallengeStoreException`.